The Douyin payment start-up in DouyinPay carries two temporary variables that are each used only once: the DyPay instance and the extracted result code. These make the flow wordier than needed. Tidy it into a more compact form with behaviour unchanged.

Right now startDouyinPay builds a DyPay for the activity and stores it in a local, dyPay, that is used once to call pay with payInfoMap and an IDyPayResultCallback. Inside onResult, the posted block reads map["resultCode"] into resultCode and passes it with outTradeNo to handleDouyinResult. Neither local adds meaning, so I am inlining both. The DyPay instance goes straight into the pay call, and the map lookup goes straight into the argument. I am leaving alone the early return when activity is null, the debug log, and the handler?.post dispatch that drops the result when handler is null. Their comments stay accurate.

This is purely a readability change, so there is no new edge case. Evaluation order is the same: the lookup still runs inside the posted runnable, on the handler's thread. The other files changing alongside this are probably the same kind of cleanup. The existing tests on result handling should still pass. Any test should check that a given resultCode still reaches handleDouyinResult with the right outTradeNo.